The dispatch class that serves DeckDetail for kinds 0 to 3 still draws the generic InfoTile for every other kind. That fallback should show the progress screen's metric tile, so those cards look like the rest of the progress screens and stop depending on the old shared tile.

Today DeckDispatchLambda switches on kind. For kinds 0 to 3 it renders DeckDetail. Any other kind pulls title, sub, label, the secondary modifier, the tertiary string, the action, the content slot, the composer, the updated flags and seed out of its fields and calls Tiles.InfoTile. I want that branch to call ProgressScreens.MetricCard with the same arguments in the same order. The title, sub, label, tertiary, updated and seedValue arguments pass through unchanged. MetricCard's parameter types are probably different, so secondary needs a cast to concurrency.Modifier, action to app.func.Callback and the slot to lambda.ComposableLambda. The composer gets wrapped through R.o_2.wrap, which matches how ResourceActionFn now calls ProgressScreens.Card.

Once this call moves, the app.common.Tiles import is unused here and can go. The class comment should also name the new fallback. The Widgets import stays because DeckDetail rendering is untouched. I still need to check that every caller stores objects in secondary, action and content that really satisfy those casts, because a mismatch only fails at runtime with a ClassCastException. A test should build an instance with kind 4 or higher and check that MetricCard receives the fields in order. It should also check that kinds 0 to 3 still route to DeckDetail.